Several screens turn dp values into pixels (chip fly-in start and landing spots, jitter ranges, chip sizes, parallelogram clip) through a one-letter helper in the Glide package, or through scattered util helpers like `pxOf`, `positionOf`, `resolveDpFloat` and `newFloatPair`. Lists are also built through that helper. It is unclear what these calls do or whether they use the screen's density. I want one readable way to convert dp to pixels at the current composition's density, used everywhere, with chips still landing where they do now.

Today `FlyingChips` takes its fixed start y from `e.z(8.dp)` and its jitter bounds from `e.z(5.dp)`. Each chip's base position comes from `positionOf(beOffset.x, pxOf(60))` for Small and Big, and `pxOf(140)` for Odd and Even. Other screens do the same work with `e.z` or with `resolveDpFloat` and `newFloatPair`, and some pass list arguments through `e.r`. Nothing in these names says they convert dp to pixels, or that they read the density. The meaning of `e` is unclear, and it ties layout code to an image library's package.

I'll add a small util with `dpToPx(Dp): Float` and `pxToDp(Int): Dp`, both resolved through `LocalDensity.current`. Because of that they are `@Composable`, so every call site has to run in composition. `FlyingChips` is composable, but I still need to check that the `when` producing `baseX`/`baseY` isn't inside a non-composable lambda. I'll write the y constants as explicit dp, `dpToPx(60.dp)` and `dpToPx(140.dp)`. I'm probably matching what `pxOf` did, but I should confirm it treated its argument as dp. The pairs become a plain `Pair`, and `e.r(...)` becomes `listOf(...)`.

The jitter needs care. `nextInt(randomStart, randomEnd)` uses `-dpToPx(5.dp).toInt()` to `dpToPx(5.dp).toInt()`, and it throws if the range is empty. So I must keep truncation after conversion and make sure the bound stays positive on low-density screens. A test should pin these: 8dp, 60dp and 140dp produce the same pixel positions as before at a few densities, and the jitter range is non-empty.